In the debug schedule snapshot loader, the variable that holds the current US/Eastern time is called `yesterday`. The helper predicates that compare a requested date against it name their parameter `yesterday` as well. The name contradicts what the value is, and the comment even has to explain that it holds the current time. It makes the yesterday/today/tomorrow checks confusing to read. Please make the naming match the meaning, with no change in behavior.

`loadScheduleSnapshot` takes `Clock.System.now()`, converts it to a `LocalDateTime` in US/Eastern, and stores it in a variable named `yesterday`. That value goes to `isYesterday`, `isToday` and `isTomorrow`. Each of those also calls its parameter `yesterday` and compares `date.toEpochDays()` to that parameter's `date.toEpochDays()` minus one, equal, or plus one. The result picks snapshot 20221206, 20221207 or 20221208, and any other date hits `error("Unsupported range")`. The logic is right, because the offsets are relative to the current day. Only the name is wrong. A reader who sees `isToday(date, yesterday)` could reasonably think the check is off by one and "fix" it into a real bug.

I'll rename the local and all three parameters to `now`. I considered keeping the name and leaning on the comment, but a comment that has to contradict its identifier is exactly the problem. `now` reads naturally in all three predicates. The helpers are private and used only in this function, so nothing outside needs updating. The comment about holding the current time can stay, since it is now simply accurate. The arithmetic stays as it is, and so do the date mapping and the timezone. Any test only needs to confirm unchanged behavior: yesterday, today and tomorrow relative to the US/Eastern date map to the three snapshot dates, and any other date still throws IllegalStateException.